There is no test for how a friend's sleep time is shown on their detail page when the stored total sits just below a full hour. A value like 3599 seconds should read as one hour and zero minutes, not something like "0 h 60 min" or "0 h 59 min". I want a test that locks this in, so the carry into the hour field cannot quietly regress.

The friend detail page shows sleep in two fields, firend_user_sleep_hour and firend_user_sleep_min, filled from the day's sleepData.sleepLen in seconds. Near a boundary the result depends on how seconds become minutes. If the minutes are rounded, 3599 seconds becomes 60, and that has to roll into the hour field. Otherwise the page shows 60 in the minutes field. I haven't confirmed which path the formatting takes, so I need to check it. The test describes the behaviour I want: "1 h 0 min". If the current code disagrees, the formatting is what has to change, not the test.

I'll reuse the setup the other friend tests in this class probably use. Two accounts are created, I apply to Bob through MineArea and Bob accepts, and Bob's record for today gets a sleepData of 3599. "Today" has to come from DateUtils.GetCurServerDate, because the page looks up the server's date. Then I open the friends list, pull to refresh, and tap Bob. Both fields start at "0", so I wait until either one changes before asserting. I compare a single joined string so a failure shows both values together, which makes a "0 h 60 min" result obvious.